The onboard render debug screen has buttons and a switch that each drive one onboard widget with test data: walking hint, weather, participants, insufficient fuel, traffic and trip statistics, plus an onboard-widget debug toggle. The view model behind them exposes these as generic loading-screen calls like showProgress, showError, hideError, clearContent, showContent, reload and setRefreshing, so reading the activity gives no hint of what a tap does. The debug car area has the same problem: a "loading" query returns the stored fake-car flag. The controls should read as what they actually do, so the debug screens can be maintained without guesswork.

Right now the activity wires seven listeners to the view model. Six are click handlers that call showProgress, showError, hideError, clearContent, showContent and reload, and one checked-change handler passes isChecked to setRefreshing. In the view model those methods do none of what their names say. Each one marks the render start and then feeds a specific renderer from the data provider: walking hint, weather, participants, traffic, insufficient fuel and trip statistics. The view model's own comments already have to explain the mismatch, for example "showError drives the weather widget". The cause is simply that the DebugScreenView interface borrowed a generic progress/error/content vocabulary that never fit this screen.

I am renaming the interface methods to match the widgets: renderWalkingHint, renderWeather, renderParticipants, renderInsufficientFuel, renderTraffic and renderTripStatistics. The boolean one becomes setOnboardWidgetDebug(enabled). Then the view model overrides and these listener bodies just call the new names. Another option would be to leave the interface alone and add clearer wrappers in the activity, but that keeps the misleading contract and the comments that apologise for it. Renaming at the interface is the honest fix, and the compiler points me at every implementer and caller.

The mapping has to be kept exactly as it is. hideError went to participants and clearContent to insufficient fuel, which is easy to scramble when reordering, so I am matching each listener to its renderer rather than to its position. The listener bodies and the jacoco probe assignments stay as they are; only the called method changes. DebugCarAreaViewModel's isLoading, which only returns storage.isFakeCarEnabled(), becomes isEnabled on DebugSettingsController. Its caller in DebugCarAreaActivity and the interface doc comment change with it. Any other implementers of either interface, including test fakes, probably need the same rename and still need a look.

A test should press each button and check that the matching renderer receives the matching data provider output. It should also check that toggling the switch passes the checked state through to setOnboardWidgetDebug, and that the car-area switch reflects the stored fake-car flag via isEnabled.